The shared default encoder, used when a value has no registered encoder, should always fail the same predictable way: an EncodingException whose message names the value's type. Today it relies on a helper call and a context cast, so failures vary and can show up as ClassCastException.

Right now b_2.encode casts the context to ObjectEncoderContext and hands both to JsonDataEncoderBuilder.access$2200, trusting that call never to return, with a trailing throw null as a fallback. A wrong context type therefore turns into a ClassCastException. Whether the helper is reachable and behaves as assumed from this class still needs a look. Either way, the only useful thing this encoder does is report that no encoder exists. So I will construct the EncodingException here directly, with the message "Couldn't find encoder for type " plus the value's canonical class name. That drops the cast, the helper dependency and the unreachable throw. The existing catch block keeps rethrowing unwrapped, so callers still see the EncodingException itself.

There are two edge cases. A null value now fails with a NullPointerException from getClass. Anonymous or local classes have no canonical name, so the message reads "null". Once this is in place, the ObjectEncoderContext import is unused and goes away. EncodingException needs an import.

A test should pin down two things. Encoding an unregistered type throws EncodingException with exactly that message. A non-ObjectEncoderContext context no longer produces a ClassCastException.